The game no longer compiles against the current libGDX. The main menu's rendering still uses the GL10 constants and the GLCommon type, which newer libGDX no longer has. It should clear the screen and set its texture filter on the GL20 API, so the project builds and runs on the upgraded library.

In MainMenuScreen.present I take Gdx.gl as a GLCommon. Then I clear to red with GL10.GL_COLOR_BUFFER_BIT and set the mag filter through glTexParameterf using GL10 texture constants. Newer libGDX drops GL10 and GLCommon, and Gdx.gl is now typed as GL20, so none of this resolves. Swapping the type and constant owner to GL20 keeps the same calls and values. The clear color, the clear, and the linear mag filter all behave as before. I'd rather not rip out the glTexParameterf call, because that would change filtering behaviour in a port that should only be mechanical.

The same pattern exists in the other screens and in the animation test. In GameScreen I also have to replace font.getBounds with a GlyphLayout measurement, and the Animation fields in the animation test need a TextureRegion type parameter. For a test, I want the menu to still render its red background with linear-filtered textures once the build succeeds.